The schedule edit action casts every entry from the panel's selected-schedules list to ReportSchedule before using it. The selection list should carry its element type, so these casts go away, the code reads more clearly, and type mistakes show up at compile time instead of at runtime.

Right now getSelectedSchedule and shouldEnable both take panel.getSelectedSchedules().get(0) and cast it to ReportSchedule. shouldEnable repeats the cast three times while checking that exactly one schedule is selected and that its status is not 3, 2 or 5. The casts are there because getSelectedSchedules probably returns a raw or untyped List. I want that method in the panel to declare a list of ReportSchedule, and that change lives in the other file. Once it does, these casts are redundant. Suppressing warnings here or hiding the cast in a helper would only leave the untyped list in place.

The logic should not change. The size check, the three status comparisons and the short-circuit order stay the same. I should look for other callers of getSelectedSchedules that also cast, and clean them up too. A test should confirm that shouldEnable is still true for a single selection with an allowed status, and false for statuses 2, 3 and 5 and for multiple selections.